Several unrelated layouts share one generic LayoutBinding class and bind through its single generic bind method. So the parcel size list item, the search containers and other screens cannot be told apart, and misspelled view accessors like thrid and forthView linger. Binding each layout should be explicit and correctly named.

Today DeliveryParcelSizeAdapter.onCreateViewHolder inflates couriers_price_item_view and passes it to LayoutBinding.bind. It then wraps binding.root, cast to ConstraintLayout, in a ParcelSizeViewHolder. The holder binds its itemView again through the same LayoutBinding.bind. Because one generic bind serves many layouts, nothing in the call says which layout's views are expected. I am moving the parcel option path to a dedicated bindParcelOption entry point. The search fragment gets a matching bindSearchContainer, so each caller states what it binds. I am keeping the existing LayoutBinding type rather than creating a new binding class per layout. That avoids touching every import.

The adapter and ParcelSizeViewHolder have to switch together. Otherwise the two bindings of the same view could map fields differently. The ConstraintLayout cast still throws if the layout root changes, and the comment covers that. Related renames go in alongside: thrid becomes thirdView and forthView becomes fifthView, and some imports become aliases. A test should inflate couriers_price_item_view, bind it through the adapter, and check that the holder's binding resolves the same views without a cast failure.